The text style carried by DispatchContinuation is typed as M0.N_2, an opaque name that hides what the value is. Other text-related classes are moving to the real Compose types, for example TextComposable, PageState, BackgroundTextMeasurer, ContentLambda and LocalizedStrings.applyBidiStyle. Once they do, DispatchContinuation should not be the one class that still passes the style around under the unclear name. Both of its constructors and its options field should use androidx.compose.ui.text.TextStyle, so that readers can see the value is a text style and callers in these classes agree on one type.

DispatchContinuation has two constructors. One sets kind to 1 and the other sets kind to 0. Each takes a text style parameter, named dismissOnClickOutside in the first and elevation in the second, and stores it in the options field. All three places use the type M0.N_2. The classes nearby are switching that same type to androidx.compose.ui.text.TextStyle. BackgroundMeasurement.scheduleMeasurement, TextComposable and PageState.shapeSpec are among them. If DispatchContinuation keeps the old name while its callers hold the new type, the signatures stop matching. Readers would also have to keep translating between the two names.

I will change only the declared type on the field and on the two constructor parameters. The assignment order stays as it is. The existing comment says the field order read in i() is what matters, so I must not disturb it. I could also rename the misleading parameter names, such as elevation or dismissOnClickOutside for a text style. I am leaving them alone for now. A rename would widen the change and could confuse anyone comparing it with the field layout that i() reads. The other opaque types here, such as R0.E_2, j0.K_2, v0_2 and w0_2, also stay as they are for now. I am not yet sure which Compose types they correspond to.

I probably also need to check that i() and any other code reading options, and whoever constructs DispatchContinuation, accept androidx.compose.ui.text.TextStyle. Some call sites may still declare M0.N_2 locals. No behaviour should change. A useful check is that the project compiles and that both constructor paths still store the style in options. A test should build each variant, with kind 0 and kind 1, pass a TextStyle, and confirm that the same instance comes out through options.